The alert-pop bridge command hardcodes its wiring. It reads the current webview id from the global data store using a literal key string, and it posts the JS callback for the chosen button using a bare magic message code (-2348). The same literals are scattered across other bridge commands. That makes them fragile: a typo or a renumbering on the handler side silently breaks the callback. The command should look up the key and the message code from the shared configuration that the rest of the bridge uses. Behaviour should stay unchanged.

Right now CMDshowAlertPop reads the webview id with GlobalDataHelper.getLong("pcurrentwebviewTag"). It then builds either a single-button or a two-button dialog. For the single button and for BUTTON_POSITIVE, it sends HandlerHelper.sendMessage(true, 0, -2348, id, id, {eventId, "1", "true", ""}). For BUTTON_NEGATIVE it sends the same call with "false". The number -2348 means nothing in this file. Its meaning, "call a JS function with four params for one webview", only exists wherever the handler switches on it. The string key has the same problem: it has to match byte-for-byte whatever code stores the current tag.

The other bridge commands use the same literals: the pay commands, fingerprint, barcode scan, html-to-jpg (-2343/-2344), and takePhoto2 ("I_cameraObj", 235). So I'm moving all of them onto named constants in com.symetor.ecpmobilebase.IConfig rather than adding a local constant per class. Here that means IConfig.p_current_webview_tag for the key and IConfig.H_bridge_noteOne_callJS4Params for the message code. A per-file private constant would still leave several copies to drift apart. I'm keeping IConfig's existing spelling, like H_birdge_envent0, so I'm not renaming something other code may already reference.

The one real risk is value drift. IConfig.p_current_webview_tag must equal the string the writer side actually stores, and H_bridge_noteOne_callJS4Params must equal -2348 or whatever the handler dispatches on. I still need to check IConfig and the producer of the webview tag. The (int) id casts, the argument order and the string array contents all stay as they are. A test should show the dialog, tap each button, and assert that the message's what, arg1/arg2 and payload ({eventId,"1","true"/"false",""}) match what the previous literals produced.